Tapping a section heading in a wiki article should scroll the content view to that heading. The lookup currently goes through a project-local search helper that carries an odd extra numeric argument. I want this to use the standard Kotlin string search instead, so there is one less custom utility to maintain.

When a WikiHeading is the payload, ScreenAction finds the heading's text in the article's contentView text with StringSearch.indexOf. It passes a start index of 0, false for ignoreCase, and a trailing 6 whose meaning is unclear. If the result is at least 0 and the text has a layout it scrolls; otherwise nothing happens. The Kotlin standard library already has StringsKt.indexOf(CharSequence, String, int, boolean), and its first four arguments match this call. So I am swapping the import and dropping the mystery argument, instead of keeping or extending the local helper.

The edge cases to keep are a missing title and text with no layout yet; both should still give no scroll. I still need to check that StringSearch has no other callers before anyone deletes it. A test should pin down that a heading present in the text gives its exact first-occurrence index, that matching is case-sensitive, and that a missing heading returns -1.